The methods in IntelligentModuleImpl catch every Throwable and turn it into a failed Result, and that includes coroutine cancellation. When a caller's scope is cancelled, the method hands back a failure instead of letting the cancellation propagate. Structured concurrency then breaks: cancelled work can look like an ordinary error, and callers may keep running after they should have stopped. Cancellation should propagate normally. All other outcomes, Errors included, should still come back as a Result.

Each method here wraps its work in try/catch on Throwable. In the catch block it logs unexpected exceptions, skipping ApiException, IoTApiException and CancellationException, and then returns a failure through Result or GeneralUtils.logAndFail. So a CancellationException thrown by withContext, coroutineScope or a suspending call in useCase is swallowed and turned into a value. The class KDoc even says cancellation is returned as a Result. The cause is the catch-all with no special case for cancellation. I'll put a rethrow at the top of each catch: if e is a CancellationException, throw it. That goes into all three catch sites. I'm choosing this over narrowing the catch to Exception, because the contract still wants Errors returned as Results, and CancellationException is an Exception anyway, so narrowing would not help. I'm also not wrapping the calls in runCatching, which has the same problem.

The existing `e !is CancellationException` check in the logging condition becomes redundant. I'll leave it for now, since it does no harm. The KDoc and the comment about "every caught Throwable" need rewording so they exclude cancellation. A test should cancel the calling coroutine during a suspended use-case call and check that the cancellation propagates and no failed Result is returned. It should also check that an ApiException and an Error still come back as failures.